On home's live row, pressing "Live" on a channel does not reliably play that channel live, and "From the start" does not play the programme currently on air from its beginning. Both actions should play the right stream: live for the first, and from the programme's start for the second. This is the core live-TV experience.

When a live channel arrives in the intent, the player passes liveChannel.getUrl() to playerPresenter.loadLiveChannel. That url is the channel's web page, not its live page on the API, so the presenter is pointed at the wrong resource. The channel model has getLiveLink() with an href for the API live page, so I use that and fall back to getUrl() when no live link is present, which keeps channels without one working as they do now. In getCallingIntent, EXTRA_START_OVER comes only from the caller's startOver flag. Some media items are start-over sources in themselves, so I OR the flag with isStartOverSource(mediaItem), which still needs writing or a check if it already exists. That way the "from the start" path does not rely on every caller setting the boolean.

The test should drive the home live row. "Live" on the first channel must play the plain HLS index and show the channel name. "From the start" on the same channel must open a new PlayerActivity whose media url carries the from=start query.